The dialog for closing a banner card refers to theme values through lowercase import aliases: black1, black3, blue1, white and rounded8dp, which stand for ui.theme.Black1 and the others. Other screens do the same. Some files even mix aliased and direct names, for example a lowercase blue1 next to Rounded8dp. This makes the theme hard to search for and harder to keep consistent. The wanted outcome is that these screens use the theme's own names, such as Black1, White and Rounded8dp, everywhere. The dialog's appearance and behavior must not change.

Right now the banner close dialog imports Black1, Black3, Blue1, Rounded8dp and White from ui.theme, each under a lowercase alias. Its composable then uses those aliases in every place it needs them: the card's background colour and shape, the title and message text colours, and the two action labels, one of which invokes closeListener and dismisses. Nothing is broken at runtime. The problem is readability. A search for Black3 misses these call sites, and a reader has to look at the import block to learn that black3 is a theme constant and not a local value. The same pattern appears in other screens, including the search activity, the change-password sheet and the reimbursement tag picker, so I am fixing it across those files together.

The smallest correct fix is to drop the "as" clause on each theme import and rename the uses to the real identifiers. I could keep the aliases and simply stop adding new ones, but that leaves two spellings for the same constant, which is the very inconsistency I want to remove. The aliases are file-local, so removing them cannot affect anything outside the file.

The risk I need to check is whether any lowercase name also matches a local variable or parameter. If one does, renaming could leave a stray reference that still compiles against the wrong symbol, or that no longer compiles at all. In this dialog, every alias use sits in a color or shape argument, so the rename is mechanical. I still want the build to confirm that no lowercase alias remains anywhere. There is no behaviour to test. A build, plus a visual check that the dialog still has the white rounded card, the black texts and the blue confirm label, is enough.